The attachment preview code types its one-argument callbacks as `k2.c_2`, an unclear project-local interface. The `onRemove`, `onSave` and `onDismiss` handlers, and the transition specs passed to the animation helper, are declared this way and called through a method named `k`. This makes the preview classes hard to read and awkward to call from Kotlin code, which already has the standard single-argument function type. I want these callbacks typed as plain Kotlin one-argument functions across the preview classes and called the normal way. Behavior should not change: the same handlers run at the same moments with the same arguments.

`AnimatedPreviewContent` stores `onRemove`, `onSave` and `onDismiss` as `k2.c_2` and copies each into a local before keying a remembered value on it with `content.f(...)`. The same three fields, with the same type, are passed through `PreviewSheet`, `PreviewContentLambda` and `PreviewDialogHost`, and `onRemove` also reaches `PreviewCoroutine` and `PreviewTask`. Wherever a handler actually fires, as in `PreviewTask` mode 0, `PreviewCoroutine`, and case 0 of `DialogCallbacks`, it goes through `.k(...)`. The problem is that this whole chain is tied to an unclear interface when what it needs is just a one-argument function.

I'll switch the fields, constructor parameters and locals to `kotlin.jvm.functions.Function1` and call `.invoke(...)` instead of `.k(...)`. I could add an adapter that wraps a `Function1` as `k2.c_2` at the edge. That would leave the inner classes unreadable and add a wrapper that breaks the identity comparisons `content.f(handler)` relies on for recomposition, so I'm retyping the chain directly. Because every class in the chain passes these values to the next constructor, they all have to change together, or the code won't compile. That covers the `(k2.c_2) transitionSpec` casts for `X0.e_2.a` in `PreviewContentLambda` and `SaveButtonContent`. Those only compile if `X0.e_2.a` now declares that parameter as `Function1`, so that signature still needs a look, along with whoever builds `transitionSpec`. The callers that build these handlers also probably need to supply `Function1` values.

I'll keep the logic as it is, including the remember keys in `AnimatedPreviewContent` and the order in `PreviewTask`, where the handler runs before `ClearStateLater` is launched. Tests should check three things. `PreviewTask` mode 0 calls the handler with the uri before the loading reset. `PreviewCoroutine` calls `onRemove` only for an IMAGE attachment with a null uri. `DialogCallbacks` kind 0 calls the callback with the item and then sets the visible state to false.